The request/response handler misbehaves in two ways. When a response object has no matching serializer, writeResponse fails on a null serializer instead of telling the client anything useful. The stored error code and message from a failed request are also never cleared, so a later request that returns null can report an earlier, unrelated failure. Both cases should send the client an accurate result code and message for the current request.

In writeResponse, a non-null response goes to findSerializer. That helper returns null when nothing matches, and the code then calls serialize on the result anyway. Its own comment admits writeResponse "would fail" here. The client probably sees a broken stream or a dropped connection rather than a result code. readRequest already turns a null serializer into UnknownSerializerException, so the fix here should follow that lead. When the serializer is null, I write ResultCode.noSerializer and then the message of an UnknownSerializerException built from the response class, using DataIOUtil.writeString, and return without writing success. I prefer this to throwing. An exception would escape after nothing useful had been written to the output, and the null-response branch already shows that a code followed by a message is how this handler reports failure. I also update the comment on findSerializer to match.

The second problem is the state that lives on the handler instance. errorCode and errorMessage are set by readRequest or execute and are never reset, and the comment in the null branch says so outright. So I reset errorCode to ResultCode.success and errorMessage to null at the start of readRequest, next to the progress start, and rewrite that comment. With success as the baseline, the existing null-response handling still avoids sending success for a null response. Tests should cover two cases. First, a response whose class has no serializer must produce noSerializer plus the message. Second, a failing request followed by a request that returns null must not carry the first failure's code or message.